Logging in the function and presenter code is spread across several helpers: AppLogger, DebugLog, Logger and AppLog, living in different packages. That makes warnings and errors inconsistent and hard to route. All of these call sites should go through one shared logger.

Right now PrireRoFunction logs through two helpers. The factory path that fails to instantiate a class from a uri calls AppLogger.logWarning with TAG, then falls back to an EmptyFunction. showWarningLog calls DebugLog.warn. Subclasses such as SaveAttachFunction, VibrateFunction and SystemFunction use these same helpers, while some presenters and dialogs use yet other helpers. Since the base class is where subclasses pick up showWarningLog, I start by pointing both of its calls at a single common.ErrorLogger and dropping the AppLogger and DebugLog imports. I keep the method names (logWarning, warn) so each call site still says what it did before.

I could turn showWarningLog into the one entry point for all logging. But the static calls elsewhere, like logError, logException, error and log, would still need a home, so one logger class is the simpler option. ErrorLogger has to offer every one of those signatures, including the overloads with a Throwable. The other call sites move to it at the same time. A test should check that a bad uri still returns EmptyFunction and still logs a warning.